The map view controller is reached under unclear names. ApplyBoundsTask calls controller.show(), and other callers use getMap(). That hides what the call returns, and the names disagree across files. Bounds updates should reach the map view controller through one clearly named accessor that every caller shares.

Right now ApplyBoundsTask stores a MapController plus two bounds, northEast and southWest. When it runs, it calls controller.show() and passes both bounds to updateBounds, in the order the constructor received them. The name show() suggests that something becomes visible, but the call only returns the view controller. Other callers reach the same object through getMap(), so one concept has two names. MapController is being reworked to hold a MapViewController and expose it through getMapViewController(). SetupControllerTask and NavigationSession are moving to that accessor too.

The fix here is to call getMapViewController().updateBounds with the same argument order, and to update the class comment so it no longer mentions show(). Behaviour should not change. A test should check that updateBounds on the returned view controller gets northEast first and southWest second. Any remaining callers of show() or getMap() probably still need a look.